The result screen and the app state use names that hide what they hold. The app's `gender` field actually stores the quiz points, `styleChoice` stores the male/female pick, and the result canvas calls the person's name "question", the points "rank", the gender "mode" and the built profile "answerText". This makes the scoring and gender logic hard to follow and easy to break. Every name should say what it holds, with behaviour unchanged and the tests updated to match.

Today `NameForm` writes the selected choice index (0 male, 1 female) into `styleChoice`, and `QuestionCanvas` writes `_nPunkte` into `gender`. `showResults` then passes `personName, gender, styleChoice` into `showQuestion(question, rank, mode, checked)`. The values land in the right places, but only because two wrong names cancel out. Inside `QuizCanvas`, `buildLines` chooses a personality text by `rank` ranges (7–10, 11–14, 15–18, 19 and up) and picks male texts when `mode == 0`. Nothing in those names says "score" or "gender". I could add comments instead, but the misleading names would still sit in every read and write. So I'm renaming throughout: the app gets `gender` and `score`, and the canvas gets `name`, `score`, `gender`, `profileText`, `profileLines`, `headerLines` and `showProfile`. Behaviour stays identical.

The risky part is argument order. `showResults` must pass score and then gender, matching the new parameter order. The tests have to follow. The name-form test checks `midlet().gender` is 1 after picking female. The result test reads `result.name`. The anonymous tall canvas calls `showProfile`. The `field(result, "profileText")` lookup is by string, probably via reflection, so a stale name there would only fail at run time. Any other tests touching the renamed vectors still need a look.